The invite screen's share flow has no test coverage. Sharing to WeChat should carry the user's invite code through to the third-party share screen. The "copy link" row should start a copy-type share. Both need pinning so regressions in the invite referral path are caught.

The invite tests currently cover opening the invite page and the received-invites list. Nothing checks what happens after the user taps iv_share and picks a platform in the share popup. I'm adding a small helper that opens InviteActivity from Mine, clicks iv_share, taps a row through ThirdShareActivityTest.tap, and returns the Intent that starts ThirdShareActivity. That lets each test assert one extra on that Intent. For WeChat, INVITE_CODE should be "HL1001", which is probably the fixture user's code. For copy, PLAT should be "COPY".

The copy row needs a code fix as well. PopShare wires listeners for WeChat, QQ, QQ zone and Sina, but rl_copy never gets the shared mOnClickListener. I'm registering it on popupView alongside the others. I still need to check that the listener maps rl_copy to the COPY platform.